Several view models notify data binding with hard-coded integer property ids. These ids are generated and can shift whenever a bindable property is added or removed, which would silently break UI updates. Property change notifications should refer to the intended properties in a way that stays correct as the set of bindable properties changes.

In MessagesListItemViewModel, setMessage stores the new message and then calls notifyPropertyChanged six times with raw numbers such as 25 and 428. Nothing in the code ties those numbers to author, text, subject, sentDate, priorityIcon or messageRead. The ids are assigned by the data binding compiler, and that assignment probably depends on every @Bindable name in the module. If a bindable is added anywhere, the numbers can point at the wrong property, and the list item stops refreshing without any compile error. The other view models have the same problem with title, checked, message, content, searchText and the rest. Some of them carry comments such as "generated binding id" to make up for it.

I'll use the generated BR constants in place of the literals and import com.calbeno.myday.BR in each file. I'm not caching or redefining the ids myself, because that would bring back the drift. Each BR name has to match a getter annotated with @Bindable. For example, SignInBaseViewModel's getter probably yields isContinueEnabled, so those getters still need a check. The existing comments about ids become redundant and can go. A test should call setMessage with a registered property-change callback and assert that the callbacks arrive with BR.author, BR.text and the other four ids.